The weight entry screen, and its siblings for temperature and symptoms, call the toolbar, up-navigation and delete-confirmation dialog APIs through short, unclear names like A(), C(), v().r(true) and a builder with h/p/l/w. Nobody can tell what these do, and they break whenever the support library changes. The native ad style also points at a template type in the old ads package. These screens should use the standard, readable AppCompat calls and the shared ads helper's size setting, with identical behaviour: same dialog, same buttons, same up-arrow handling, same large ad.

Right now the weight activity overrides a method called A() that calls cancel() and returns true. It sets up its toolbar with C(toolbar) followed by v().r(true). confirmRemove builds a dialog through androidx.appcompat.app.a_2.a_3, calling h, p, l and w in turn. From the arguments these are the delete warning message, a "yes" button that removes the entry and finishes, a "no" button that dismisses, and then showing the dialog. The ad call passes NativeAdTemplate.NativeTemplateStyle.LARGE. None of these names says what it does, so reviewers have to guess, and the code depends on identifiers that are not the public AppCompat surface.

I'm mapping each call to the named AppCompat API it stands for. A() becomes onSupportNavigateUp(), so the up arrow still runs cancel() and the @Override is checked against the real AppCompatActivity method. C and v().r become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The builder becomes AlertDialog.Builder with setMessage, setPositiveButton and show. The "no" button, currently set through l, needs care. I'm mapping it to setNeutralButton and not setNegativeButton, because that keeps the button in the slot it probably occupies today rather than quietly changing the dialog's layout. Whether it should really be the negative button is a separate question for a later change. The ad style moves to NativeAdHelper.AdSize.LARGE from core.shared.ads, which is probably where the ad code now lives. I still need to confirm that showAdMessage in GenericAppCompatActivity accepts that type.

The same pattern appears in TemperatureActivity, SymptomsActivity and SymptomsPlusActivity, and I'm fixing them together. SymptomsActivity also calls unclear layout-manager methods, D2 and G2. I'm reading those as scrollToPositionWithOffset and setStackFromEnd from their arguments and how they are used. It passes the SMALL ad size, not LARGE. The remaining callers of the old template type still need checking.

A test should check that tapping up calls cancel() and finishes with the cancel result. It should check that confirmRemove shows the delete warning with "yes" and "no", that "yes" removes the weight and finishes, and that "no" only dismisses. It should also check that the ad request still asks for the large native size.